Opening a plan in the in-app web view breaks when the plan's scheme URL has its own query string or special characters. Those characters mix into the outer H5 plan URL, so the page receives a truncated or wrong `url` value. The scheme URL should arrive at the page intact.

The launcher for `ShowWebActivity` builds `arg1` by joining `Api.Url.H5_PLAN` with `?url=${plan.schemeUrl}&duid=...&type=...`, putting `schemeUrl` in as raw text. If `schemeUrl` holds `&`, `?`, `=` or `#`, the H5 page reads everything after the first `&` as separate parameters. That likely cuts the nested URL short and may clash with the real `duid` and `type` values. A `#` would turn the rest of the string into a fragment.

I'll percent-encode only the nested value with `android.net.Uri.encode`, which encodes reserved characters such as `&`, `?`, `=` and `#`. I don't want to encode the whole string, because that would also mangle the outer `?`, `&` and `=` separators. I'm leaving `duid` and `type` unencoded since they are probably plain identifiers, but that is worth confirming. The H5 page has to decode `url` once. Most query parsers do that already, but it needs a check so the value isn't decoded twice. A test should launch with a scheme URL that contains `&` and `=` and assert the page gets it unchanged.